Once a round ends and the high-score graph is shown, the round clock keeps counting down in the background and never stops. When a new round starts on the same game screen, for example from settings, it needs a fresh start and a running clock. Leaving a round should freeze its clock, and each new round should get exactly one working clock.

Right now `run` loops on `while (true)`, so the ticker that decrements `zeit` and the speed bonus never ends, even after the round is left for `hg`. The constructor also stores the thread in a local `Thread t` instead of the field, so the field does not track the live ticker. I'll assign the field in the constructor. I also still need to check where that thread gets started. Then `run` should loop only while `t == Thread.currentThread()`. The two places that end a round, the HST and the HSF branches, set `ein = true` and switch to `hg`; both will also clear `t`. A shared stop flag could race with a restart, because an old ticker still in its one-second sleep would wake up and tick the new round too. Checking thread identity avoids that: a stale ticker just exits.

When the screen is shown again and `t` is null, `showNotify` starts a new thread. It also sets `ein` again, because the frame still pending when the round was left has already used it. Tests should pin down two things. After leaving a round, `zeit` stays fixed across a second or more. A round replayed through settings on the same `game` instance reads the new mode, with `zeit` above 60, and its clock keeps counting down.